Deep-copying a Repository whose include, exclude or group-version-alignment arrays are set can fail. The copy builder may hand back an array whose runtime type is not String[] or GroupVersionAlignment[], and the cast then throws. Copying should always give a Repository whose arrays have the right element type and the same contents as the source. Cloning should not break on these fields.

Today each of the three copy blocks passes the source array to copyBuilder.copy and casts the result straight to String[] or GroupVersionAlignment[]. The builder's copy probably works on generic objects. For an array it can return something like a plain Object[], and then the downcast throws ClassCastException even though every element is the right type. The fix is to wrap the builder's result in java.util.Arrays.copyOf, using the source array's length and the wanted array class. That gives a new array of the right runtime type filled with the builder's copied elements. Other generated classes in the project call a shared helper, ObjectFactory.copyOfArray, for this. Inlining the Arrays.copyOf call keeps the fix inside this class, so it does not depend on whether that helper can be reached from here. I still need to check that.

On edge cases: the comment at the exclude block says the getter never returns null there, so I don't add the null guard that some sibling classes use. If the builder itself ever returns null, Arrays.copyOf throws a NullPointerException. Using sourceExclude.length assumes the builder keeps the length. A test should copy a Repository with non-empty include, exclude and group-version-alignment arrays. It should check that no exception is thrown, that each copied array has the exact expected class, and that the contents match the source. An empty-array case should also be covered.